The code that builds the list of available biometric strengths passes the bare numbers 255 and 15 and compares the result against 0. A reader cannot tell which strength each check means or what the 0 stands for. The checks should read plainly, with behaviour unchanged.

Today the dispatcher calls api.e.a twice, once with 255 and once with 15. It adds WEAK when the first returns 0 and STRONG when the second returns 0. The two checks are independent, so the list holds none, one or both entries, and WEAK always comes first. The helper's name is unclear, but it probably forwards to the platform's canAuthenticate. If so, 255 and 15 match the platform's weak and strong authenticator values, and 0 matches its success code. I want to use BiometricManager.Authenticators.BIOMETRIC_WEAK, BIOMETRIC_STRONG and BiometricManager.BIOMETRIC_SUCCESS rather than private constants or a comment. The platform names tie the values to what they mean. The same kind of cleanup is happening for the notification permission check.

The only new dependency is an import of BiometricManager. These fields are compile-time int constants, so they are inlined and should not add a runtime API-level requirement. I still need to confirm that api.e.a really takes authenticator flags. The values and the comparison stay the same, so behaviour should not change. A test should stub the helper for each of the four result combinations. It should check that the list is empty, WEAK only, STRONG only, or WEAK followed by STRONG. It should also check that the helper is called with 255 and 15.